Users still on the first schema version cannot upgrade the app's database. Opening an old database made by version 1 does not bring it to the current schema. Their saved sales orders and order lines must survive the upgrade intact. Orders that existed before the print counter (CETAK_KE) was introduced should show a count of 0, the same as new orders, not an empty value. Anyone upgrading from any older version, including version 1, should end up on the current version with all their orders.

The upgrade in GfDatabaseHelper runs one step per version. The step for version 12 adds SERVER_ID, SERVER_NOMOR, SERVER_TANGGAL, SERVER_PUKUL, CATATAN2, INPUT_DATETIME and CETAK_KE to T_SalesOrder, and INPUT_DATETIME to T_SalesOrderD. A later step creates the divisi table and adds ID_DIVISI and NAMA_DIVISI to T_SalesOrder. For a database that starts at version 1, the version 2 step rebuilds the sales order tables, and that rebuild already gives them these columns. So when the chain reaches step 12, adding a column that already exists makes SQLite reject the statement, and the upgrade fails. Databases that start at version 2 or later never run that rebuild, so for them the columns are missing and the adds are needed.

My fix is to run those column adds only when oldVersion is at least 2, with a short comment in each place saying why. I also considered checking each column with table_info before adding it, or making alterAddColumn skip duplicates. Either would hide a real schema mistake on some other path. The rule here is simple and depends only on the starting version, so an explicit guard states it better. The guard has to cover both steps, the version 12 one and the divisi one, or a version 1 database would just fail later in the chain. The T_TempSalesOrderD adds in the divisi step stay outside the guard, because nothing says the rebuild touches that table.

Separately, CETAK_KE is currently added with an empty default, so orders that already exist get NULL. New orders get 0 from the column default in onCreate. I am passing "0" as the default so old and new rows agree. That only covers databases starting at version 2 or later. For version 1 databases the value comes from the rebuild, and the test should confirm it also reads as 0.

The test builds a database file by hand with only the version 1 tables that the upgrade steps alter, using the columns they had then. It inserts one order and one order line, sets the version to 1, and then opens it through the normal helper path. It should check that the version becomes 14, that the order keeps NAMA_PELANG "Toko", that CETAK_KE reads 0, and that T_SalesOrderD still has exactly one row. Those checks show that the rebuild kept the data and that no later step failed on a duplicate column.